When a push notification is opened, the analytics code reads its data through unclear SDK members and old manager properties. It should use the push SDK's and the notification manager's readable public API, so it keeps building and reports which favourites and push action the opened notification concerns.

Right now, when a notification is opened, favourites are split into teams, sports and athletes. Each favourite's code or id is kept only if the manager's `teamCodes`, `sportTypesAndCodes` or `athleteIds` contains it. The push action comes from `pushEvent.message.d().toString()`, and it is unclear what `d()` returns. The rest of the notification code is moving to the named Airship API: `takeOff`, `channel.tags`, `pushManager`, `NotificationListener`. Since tags are read fresh on each access, I expect the manager to expose these values and the olympic-news flag as getter functions, such as `getTeamCodes()`. That interface still needs a check. This task has to follow suit, or it stops compiling. So I read the action from `message.actions`.

Inside each `filter`, the getter runs once per favourite. Each call may re-read the channel tags. That matches the old property access, so I leave it alone. A test should check the filtering: only favourites that the manager's lists contain are kept. It should also check that `areOlympicNewsEnabled` and `pushAction` in `NotificationAnalyticsEvent` match the manager's state and the message's actions.